The sender-detection helper that picks the first online player name out of a piece of text takes an extra integer argument it never uses. Every caller passes a meaningless 0, which makes readers wonder what it controls. This is part of a small cleanup pass on unclear names. Behaviour must not change: the same player should be found from hover text, entity names and commands as today.

In SenderFinder, firstOnlineName(connection, text, int unused) splits the text on anything other than letters, digits and underscore. It skips words under 3 chars and returns the first word that matches an online player. The int parameter is never read, and all three call sites pass 0: the ShowText hover walk in the component visitor, the show-entity fallback when the UUID lookup fails, and the command branch that takes what follows the first space. Its own name admits it does nothing, and it adds noise at every call. So I drop the parameter from the signature and from the three calls. Giving it a meaning, or keeping an overload that takes the old form, would only keep confusion around. The method is private, so nothing outside this class can depend on the old signature.

Behaviour stays the same, including edge cases like a command with a leading space (sp is 0, so it is skipped) and text where no word of 3 or more chars matches (null is returned). Tests can still cover that "/msg Steve hi" resolves Steve when Steve is online, that hover text yields the first online name, and that short or unknown words give null. In the same pass I rename ChatTabs.fromEntry to fromPlayerInfo and the terse o/g colour locals in ChatUi to rim/glass, for clarity.